The PaysaberModel type is to move out of the shared com.talvilin.library.enums package. Classes that still refer to it there, such as CardScreen and the printer and receipt code, stop compiling once it moves, so they have to follow it.

Today CardScreen imports com.talvilin.library.enums.PaysaberModel and also spells out that full name on its mPaysaber field, which is redundant. Once the enum leaves the enums package, both the import and the field type break. Java has no type alias, so I can't leave a forwarding name behind. A duplicate enum in the old package would split the type into two incompatible ones, and comparisons against mPaysaber would quietly stop matching. So I update the references instead of keeping a shim.

In CardScreen I drop the import and declare the field with the simple name PaysaberModel. That only resolves if the enum now sits in CardScreen's own package or is reachable through an existing import. I still need to check which of those holds.

Two other classes also import PaysaberModel from enums, and I remove those imports too. I need to confirm whether they still use the type and, if so, how it resolves. I also need to check for any reflection or persisted data that records the fully qualified class name. Anything stored by constant name should be unaffected by a package change.

The main test is that the whole project builds. Beyond that, paysaber model selection in CardScreen should behave as it did before the move.